The glyph-drawing API in BitmapFont uses misleading parameter names. glyphImage takes "index" and drawGlyph takes "size", but both values are really a tint colour, with 0 meaning the untinted sheet. Callers such as IconText and DateField inherit similarly wrong names (fontSize, fieldValues, separatorWidths). Rename these so the code says what the values are. Behaviour must not change.

Today glyphImage(int index) returns the plain sheet when index is 0. Otherwise it looks index up in indexCache and, on a miss, copies it into a local named color to recolour the sheet. drawGlyph's last parameter is called size but is only forwarded to glyphImage. The Javadoc has to explain that "size" is really a colour key, and that explanation is the sign the names are wrong. Renaming both parameters to color removes the redundant local copy and lets the comment shrink to one line. Keeping the old names and adding more comments would leave every caller guessing. The logic stays the same: the 0 check, the cache lookup, evicting the first entry when full, and adding to indexCache and glyphImages.

Callers need matching renames so nothing still claims to pass a size. In IconText, fontSize becomes textColor. In DateField, fieldValues holds glyph codes from toCodes, so it becomes digitCodes, and separatorWidths holds separator font codes, so it becomes separatorCodes. Other call sites probably need a look too. No behaviour changes, so a test only needs to confirm that colour 0 returns the untinted sheet and that a repeated colour returns the cached image.